Layout params across the app are built with bare integers such as -2 and -1 for width and height, which readers must decode by memory or by comment. The map marker popup in MarkerRefresher does the same. These calls should say plainly what size they mean, with no change to how anything lays out.

In MarkerRefresher the overlay popup gets a MapView.LayoutParams whose width and height are the literals -2 and -2. That value is WRAP_CONTENT, so the popup sizes itself to its content. It is anchored at the store's GeoPoint in microdegrees, with offsets left and top and alignment 81. Nothing is broken. The literal is just opaque, and the same pattern recurs in the other map classes and widget code. I swap both arguments for MapView.LayoutParams.WRAP_CONTENT. That constant equals -2, so the behaviour is identical.

I leave the alignment 81 and lp.mode = 0 as they are. Naming those would mean checking the Baidu MapView constants, and that is a separate question. The View.VISIBLE call here already uses a constant, so nothing more is needed in this file. Since the compiled values do not change, there is little to test beyond checking that the popup still wraps its content and sits at the same offset above the marker.